Two currency helpers in ExperienceUtil each store the console sender in a local variable used only once, just to dispatch a command. It reads as noise. I want the code tidied so it is leaner, with no change to which commands run or who runs them.

Both currency paths in ExperienceUtil, the one above addCustomCurrency and addCustomCurrency itself, build a command string. They fill in %player% with the player's name and %amount% with the amount. Then they fetch Bukkit.getConsoleSender() into a ConsoleCommandSender local and pass it straight to Bukkit.dispatchCommand. The local serves no purpose, and it is the only reason the ConsoleCommandSender import is there. I'll pass Bukkit.getConsoleSender() inline in both places and drop the import.

I could pull the shared replace-and-dispatch logic into one helper. I'm keeping this to a small cleanup, in line with the similar small simplifications in MenuItemUtil and UpgradeGui. Nothing changes in behaviour: the sender is still the console, and the substitution order stays the same. A test only needs to confirm that each path still dispatches the substituted command as the console. Other files that use ConsoleCommandSender keep their own imports.